The generate-coupon screen cannot be wired up. Its presenter factory declares the wrong dependency types for two constructor slots. Where the presenter needs the service that asks the server to build a coupon, the factory asks for a games-favorites response type. Where it needs the hook that reports how many events were added to the coupon, it asks for a registration scenario factory. The coupon component therefore cannot supply real dependencies, and the screen cannot be created. The factory should accept exactly what the presenter needs, so generated coupons can be built and reported.

Right now `GenerateCouponPresenter_Factory` holds `couponInteractorProvider` as a `Provider<GamesFavoritesResponse>` and `eventInteractorProvider` as a `Provider<GetUserCredentialsBySocialRegistrationScenario_Factory>`. The same two types appear in the constructor, in `create`, and in `newInstance`. `newInstance` passes its third and fourth arguments straight into the `GenerateCouponPresenter` constructor. The presenter's body works with a coupon-generation flow and calls `couponNotifyProvider.notifyEventsAdded(it.events.size)`. A games-favorites response and a registration scenario factory have nothing to do with either. These slots are typed wrongly, and nothing in the coupon component can satisfy them with the objects the presenter actually uses.

The fix is to give those two slots the types the coupon domain now defines. `UpdateBetEventsInteractor` exposes `generateCoupon(request)` returning a `Single<LoadCouponModel>`. `CouponNotifyProvider` exposes `notifyEventsAdded(count)`. Both are interfaces, with implementations elsewhere, so the factory depends only on the abstractions. I swap the two imports and change the field, constructor, `create` and `newInstance` signatures together, because a mismatch in any one of them breaks compilation or the call into the presenter. I keep the existing parameter names `couponInteractorProvider` and `eventInteractorProvider` rather than renaming them. A rename would mean touching every caller for no behavioral gain. I also still need to check that the presenter's constructor takes these two types at positions three and four.

Order matters more than names here. Arguments are positional all the way through to `new GenerateCouponPresenter(view, params, couponInteractor, eventInteractor, analytics, userInteractor, connection, balance, appRouter, router, errorHandler)`, and the doc comment already warns that reordering changes which router goes where. I change only the types at positions three and four and leave every other slot alone, including `appRouter`, which `newInstance` still takes directly and which has no provider. One alternative would be to inject a broader coupon interactor that does generation and notification together. I prefer two narrow interfaces: the presenter notifies before saving, and keeping that hook separate lets the app decide what "notify" means. One implementation writes the count into app settings for the coupon reminder.

The coupon component has to change along with this. Its factory must accept a `BetConfigRepository`, a `Provider<BetCouponManager>`, the new interactor, the notify provider, `CouponAnalytics`, `UserInteractor`, a `TextSource` and a `NavBarRouter`. It then builds the presenter factory by wrapping the plain instances in `Provider { ... }`. Whoever calls `DaggerCouponComponent`'s factory function must pass these eight new arguments, and I still need to find those call sites. The presenter also has small follow-ups that depend on the domain models, such as reading `couponCodes` and using `first()` as the fallback, but those belong to the presenter, not this factory.

A test should build the presenter through `newInstance` with mocks of `UpdateBetEventsInteractor` and `CouponNotifyProvider`. It should check that generating a coupon calls `notifyEventsAdded` with the number of events in the returned coupon. A second check should confirm that `create(...)` followed by `createPresenter(appRouter)` yields a presenter wired with the same mocks. That pins down that the positional order of all eleven arguments survived.